Two things in the RTC engine go wrong today. First, when a queued channel task cannot start, for example because there is no channel to rejoin, that task never reports finished. The rest of the queue then stalls and the queue is never marked as finished once. Every task should report finished in order, even when it fails. Second, after leaving listen mode for talk, the playout-volume ramp should stop instead of carrying on in the background.

When PKAliRtcEngine.queneDidStart runs the PKTaskQueue, a channel task such as switching to talk or sing probably calls againAddChannel. With no PKRTCChannel instance, that call throws. The exception probably escapes the task runner, so the task's finished callback never fires, the next task never starts, and isFinishedOnce stays false. I would rather make failure to start count as finishing in the place that runs each task than guard only the one againAddChannel call. That way any throwing start ends the task and lets the queue advance. The regression test resets PKRTCChannel and pushes a talk task with null args, a sing task with a JSONObject and an earback task with true. It then expects all three mode names in order and the finished-once flag set. That covers null and non-null arguments and a task type other than a channel switch.

The volume ramp started by setNowVolume probably keeps its timer running after the mode switches to talk, so it can go on changing playout volume. Leaving listen should cancel that timer and clear it. The existing test already checks that the ramp reaches 100 after idling. I extend it to start a new ramp towards 0, switch to talk, idle briefly, and read the private timer field with ReflectionHelpers. So the field must be set to null, not just cancelled.